In the weight preview chart, the dates along the bottom do not line up with the plotted weights. The first and last points sit on the left and right edges of the chart, so their value text can run past the border. Each weight point should sit in its own evenly spaced slot, with its day (month-day) printed directly beneath it, so users can tell at a glance which weight belongs to which date.

Right now `onDraw` builds a `days` array from each entry's `getDatestr()` and hands it to `drawFrame` as the axis labels. It then places the points separately, at `chart.left + chart.width() * i / (count - 1)`, or at `centerX()` when there is only one entry. So the points span edge to edge, while the labels go wherever `drawFrame` puts them. That is probably its own even spacing, which does not match the points. The two positions come from different formulas, and that mismatch is the bug. Pinning the first and last points to the chart edges also lets their weight labels hang off the sides.

I'll use one x per entry and draw everything at it. The x becomes `chart.left + chart.width() * (i + 0.5f) / count`, so each entry gets a centred slot. This also covers one entry without a special case. `drawFrame` gets an empty label array, and the dot, the value text and the date (`substring(5, 10)`) are all drawn at that x, near the bottom at `getHeight() - textSize * 0.4f`. I could try to copy `drawFrame`'s label spacing instead, but that keeps two formulas that must stay in sync. A null or short date now draws no label instead of an empty string. The frame is still drawn before the early return when there are no entries. Other `DayChartView` subclasses should be left alone. A test should check that for one, two and several entries, each date label's x equals its point's x, and that every point stays inside `chart`.